The callback classes that `QuizContent` wires into the three quiz play screen variants have suffixes that don't line up with the screen types. The timer actions use no suffix, then A, then B for types 1, 2 and 3. The heart actions use A, B and C for the same three types. So "A" means screen type 2 in one place and screen type 1 in another, and a reader can't tell which variant a class belongs to. The wanted outcome is that each of these action classes is named after the screen type it serves, consistently across both families. Behaviour should not change.

`QuizContent` switches on the quiz play screen type and builds a different top bar and heart bar for each variant. It passes small function-object classes that wrap the `QuizPlayViewModel`. The top bar takes `onTimeUp` and `decrementTime`. Today the first variant (the one followed by the type-1-only divider) gets `FinishQuizAction` and `DecrementTimeAction`. The second gets the `A` versions. `QUIZ_PLAY_SCREEN_TYPE_3` gets the `B` versions. The heart bars get `UseFiftyFiftyHeart`, `UseTimeExtensionHeart`, `RequestPassQuestionHeart` and `UseMagicHintHeart` with suffixes `A`, `B` and `C`, in the same order as the variants. The letters therefore shift by one between the two families, so `FinishQuizActionA` and `UseFiftyFiftyHeartA` sit on different screens.

Nothing behaves wrongly. Every finish action calls `finishQuiz`, every decrement action calls `decrementTime`, and each heart class makes a single call for its heart type: `useHeart` for fifty-fifty, time extension and magic hint, and `requestUseHeart` for pass question. The problem is only that the names carry no reliable link to the screen type. That makes it easy to wire the wrong instance or to edit a class believing it affects a different variant.

I'll use the numbers 1, 2 and 3 to match `QUIZ_PLAY_SCREEN_TYPE_1/2/3`, and I'll apply them to both families, including the previously unsuffixed `FinishQuizAction` and `DecrementTimeAction`. I could instead collapse the duplicates into one class per action, since the bodies appear identical. That would be a bigger structural change, and it would remove the option of letting a variant diverge later. A numeric suffix is the smallest change that makes the mapping obvious.

The renames are not a simple letter-for-number swap. For the fifty-fifty and time-extension heart classes, the old `C` files become `1` and the old `A` files become `3`. Because the fifty-fifty, time-extension and magic-hint classes have identical bodies within each type, the choice of which file takes which number doesn't affect behaviour. The KDoc comments move with the file content and differ only in wording. I still need to check that each of the twelve heart classes and six timer classes ends up with exactly one definition under the new name, with none left over or duplicated. The pass-question classes matter most here, since they go through `requestUseHeart`. The first and second variants pass `isDarkTheme` and the third heart bar does not. That difference stays as it is, and I'm not touching arguments.

Two visibility differences exist: the old unsuffixed `FinishQuizAction` and `DecrementTimeAction` are public while the lettered ones are `internal`. I'll keep each class's visibility as it is rather than mix in a visibility change. I'll also leave the close handlers alone (`CloseQuizAction` for two variants, `QuizContentClose` for the other), because they fall outside this naming scheme. Every other reference to the old class names, such as previews or tests, has to be updated in the same change, or the build breaks.

Since behaviour is meant to stay the same, the main check is that the project compiles with no stale references. A useful test would build each screen type with a fake or mocked `QuizPlayViewModel` and confirm the wiring. The `onTimeUp` and `decrementTime` wired for each type should call `finishQuiz` and `decrementTime`. The pass-question handler should call `requestUseHeart(PASS_QUESTION)`, and the other three heart handlers should call `useHeart` with their own type. That would lock the mapping in place whatever the classes are called.